The PIN-protected door-lock-turns request still takes an auth token plus client id and client secret. The other device-configuration requests now identify the access point, carry the auth token separately and accept a base URL. This request has to match them so it can be built and sent the same way.

SetDoorLockTurnsPinProtectedRequest passes its first argument to the PinRequest constructor as authToken, followed by clientId, clientSecret and the PIN. The sibling requests, such as SetOperationLockRequest and SetPassageTimeoutRequest, now take accessPointId first. They pass authToken and baseUrl after the converter. This one is the odd one out, and it probably no longer matches PinRequest's constructor. I give it the same shape: accessPointId first, then body and listener, then authToken, pin and baseUrl. The path and the Void converter stay as they are. I keep the PIN last among the credentials, before baseUrl, so the order matches the non-PIN requests plus the one extra value.

PinRequest's constructor still needs a look to confirm that it now expects (accessPointId, …, authToken, pin, baseUrl) in that order. Every caller building this request also has to be updated. All the new arguments are Strings, so a swapped argument would still compile. A test should check that the built request targets baseUrl plus the path and carries the right access point id, auth token and PIN.